The "retry" action only repeats portal checks started from the manual playlist sync. A check that runs any other way, such as the one at startup, is never remembered. After such a check fails, retry does nothing, or it repeats an older sync with stale credentials and a stale playlist snapshot. Every portal check should be remembered as the latest request, whatever path started it, so that retry always repeats the most recent check.

Today requestState is written in one place only. syncDevicePlaylists builds a FetchRequest, stores it, and passes it to resultFetcherStates. The function that actually does the work, fetch, is what ResultFetcher calls, and it never records anything. Any other path that ends up in fetch, probably including the startup portal check launched from init, leaves requestState holding EmptyRequest or an earlier request. retryLastRequest then has nothing current to repeat. The fix is to record the request at the single point every check passes through. fetch becomes a thin wrapper that sets requestState.value and then delegates to a private fetchOnce holding the existing body. syncDevicePlaylists can drop its own assignment and pass the request inline.

retryLastRequest should not go through the recording wrapper in a way that loops. Re-recording the same request is harmless, since it is the same value. It still needs a look to confirm retryLastRequest calls resultFetcherStates or fetch and not something that bypasses both.

The property declaration also has to move above init. Kotlin runs property initializers and init blocks in source order. init launches the startup job on another thread, so that job can reach fetch before the constructor gets to requestState's initializer. At that point the field is still null, and the write would fail or be overwritten with EmptyRequest. Declaring it before init closes that ordering gap. @JvmField stays, probably for Java callers.

A test should cover three things. After fetch runs with any request, requestState holds that exact request. After syncDevicePlaylists, it holds the new sync request. A check triggered during construction is retained rather than reset to EmptyRequest.